Pages opened in the in-app web view, including the mobile binding page shown after login, get their address without the app's usual wrapping. The bind page ends up with an unfilled appver placeholder instead of the installed version. Both web entry points should send properly built addresses.

Right now openWebView and openMobileBindWeb put the caller's url straight into the "url" extra for WebActivity. The login flow's expectation shows the bind page reaching WebActivity as an openurl redirect with devtype=mobile and a literal $appVer$, so the version is probably never substituted on this path. AppUtils.buildUrl seems to be the existing helper that produces this wrapped form with real values. Calling it in both navigator methods fixes every caller at once, rather than patching each one. I pass 0 as its second argument; what that value selects is unclear and needs a check in the helper.

I also need to check whether any caller already passes a wrapped address, since that could double-wrap it. The login test should expect appver to be the manifest's versionCode, which is 1, not the placeholder, while the redirect and devtype stay the same.